The collection tab only loads its list when the repository changes. Records saved somewhere else, such as the catalog's box records, never show up here until the screen is rebuilt, so the list goes stale. The tab should pick up those outside saves on its own.

Right now CollectionContent calls viewModel.refresh() from a LaunchedEffect keyed only on repository. Writes made elsewhere, such as box records saved from the catalog, go unnoticed, and the list stays stale. Those writes bump CallCounter.counter, so I can add a second effect keyed on its intValue. I don't want to refresh on every bump, because the tab's own writes already update the state and show their message, and a blind refresh could clear that. So the effect reads repository.saveItems().version and compares it to the version of the snapshot in the current ContentState. It refreshes only when a version exists and differs.

If the state isn't ContentState, while loading or on error, the effect does nothing. If saveItems throws, runCatching makes it a no-op. A test should show that a counter bump with a changed version refreshes, and that an unchanged version or a missing snapshot does not.